Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first ListView inside a view tree, for example a popup menu's list. The copies should be consolidated into one shared helper so they stop drifting apart.

Today HomeTest, CpvActivityTest and VerificationScreenTest each declare a private listIn(View?) that returns the view itself if it is a ListView and otherwise searches a ViewGroup's children depth-first. HistoryTest has the same logic under the name findList, and LifeCycleTest has it as find. All of these test classes extend AppTest, whose companion already holds shared helpers such as dialogs(). I'll put a single listIn there, keeping the View? parameter because callers pass latestPopupWindow.contentView, which may be null.

Then I'll delete each private copy and point the callers at the shared one. HistoryTest's findList becomes listIn. LifeCycleTest's popupList will call listIn(it) over the window manager's views, which are taken newest-first. The ListView import moves into AppTest and drops out of HomeTest, CpvActivityTest, VerificationScreenTest and HistoryTest. HistoryTest also loses its ViewGroup import. In HomeTest the ViewGroup import stays, and I still need to check whether it is used elsewhere in that file. The behaviour is the same recursion everywhere, so the existing tests are enough: they should pass unchanged and still find the same menu lists.